The room screen, which lists the devices in one room, still reads rooms and device names from older helpers while the home screen and the room picker already use a shared room store and one way of opening a device's remote. Because of this, a room saved from the picker may not be found here, device titles may differ from the home list, and opening a device may differ between screens. The room screen should load its room from the same place the rest of the app saves rooms, label devices like the home screen, and open the correct remote when a device is tapped.

Today `SceneActivity` looks up its room in `initData` by scanning `ControlDataManager.getScenes()` for a matching `sceneId`. Each device row in `adapterDevice` is filled only when `ControlDataManager.findAbility(bean)` returns something, and the title is built from `bean.brandCn` and `ApplianceNames.nameOf`. `onResume` refreshes the list through an adapter method whose name is unclear, and a tap calls `DeviceNavigator.open`. `ChooseSceneActivity` now saves rooms through `SceneRepository.saveScene` and opens devices with `DeviceNavigator.openDevice`, and `HomeFragment` builds titles with `ApplianceTypes.getName`. The room screen is probably the last place still on the old helpers, so it may not see the rooms the picker writes.

I'll move this screen to the same helpers. The room comes from `SceneRepository.getScenes()`. A row is filled when `SceneRepository.getSceneOfDevice(bean)` is non-null, which is the same check `HomeFragment` uses. The name comes from `ApplianceTypes.getName`, and taps go to `DeviceNavigator.openDevice`. I'll keep the existing loop in `initData` rather than switching to `getScene(sceneId)`, to leave its behaviour alone. The refresh becomes `setNewInstance(devices)`, which replaces the adapter's data with the filtered list each time the screen resumes. Icons still come from `ApplianceIcons.iconOf`.

Edge cases. If the intent has no id, `sceneId` defaults to -1 and `scene` stays null, so the title is set from a null name, as it is now. A device whose `sceneId` is null or points at a deleted room returns null from `getSceneOfDevice`, so its row keeps the layout defaults. A null `saveId` is passed as 0L, and `openDevice` returns without navigating when no saved device matches or the type isn't one of the five remotes it handles. I should probably check whether `ControlDataManager` and `ApplianceNames` still have other callers. A test should check three things: a room saved through the picker is found and titled on this screen, only devices with the matching `sceneId` are listed, and tapping one starts the remote activity for its type with the save id attached.